The first factory-definitions class in the DI package has grown to cover unrelated things: the legal module holder, the repeat-label formatter and the records view model sit beside the habit and days definitions. These three kinds should live with the other parts of this factory, not here. Asking this class for one of them should fail at once with a clear message naming the class and the index, never build something half-wired. The days view model definition should also keep building when its constructor's parameter names change.

Right now FactoryDefinitions1 chooses what to build from index. Kind 2 resolves Analytics once and passes that one instance to both a TaskLauncher and the LegalModuleDependencies it hands to LegalModule.holder. Kind 3 builds RepeatLabelFormatter from three scope lookups. Kind 4 reads a RecordsForceOpen as the first parameter and builds RecordsViewModel. Kind 5 builds DaysViewModel with named arguments. Those named arguments tie this file to the constructor's parameter names. The sibling factories are already renaming such parameters, for example statsCounter and dayBounds on HabitVersionScheduler, so DaysViewModel's names probably move too. Passing the scope lookup and habitId by position keeps kind 5 working as long as the order stays the same.

For 2, 3 and 4 I plan a single branch that throws IllegalStateException, and its message names the class and the index. I could leave a fallthrough to else, but that would quietly build the wrong object. Dropping the branches altogether has the same problem. A loud failure makes any leftover registration that still points here show up the first time it is resolved. The cost is that the failure shows up at runtime, not at compile time. So I still need to check where these indices are registered and send them to the new home. That home has to keep two things as they are now: Analytics resolved once and shared between the TaskLauncher and the dependencies object, and RecordsForceOpen read from the first parameter position. The imports that only those branches used can go.

A test should resolve indices 2, 3 and 4 and expect the IllegalStateException, with the index in the message. It should also check that kind 5 reads habitId from the first parameter, ignores the Boolean, and builds DaysViewModel. Finally, it should confirm that the moved legal, formatter and records definitions still resolve through whatever module now registers them.